A failed pull-to-refresh on the share history list leaves paging in a broken state. The old list stays on screen, but the next "load more" fetches the wrong page, so items are duplicated or skipped. A failed refresh should leave paging exactly as it was.

When `refresh` is true, the loading method in `SharePresenter` currently sets `pageIndex` to 0 before the request goes out, and then asks for `pageIndex + 1`. If the call to `getSharePartHistory` fails, the old items probably stay displayed, but `pageIndex` now points to the start. A later load-more then asks for page 1 no matter how deep the user had already scrolled, and the list no longer matches the index.

My fix is to stop touching `pageIndex` before the request. A refresh can ask for page 1 directly, and every other load keeps asking for `pageIndex + 1`. I still need to check that `handleResponse` sets `pageIndex` correctly after a successful refresh, probably from the returned pagination, because the reset no longer happens up front. A test should pin down two cases. A failed refresh followed by load-more must request the page after the old index. A successful refresh followed by load-more must request page 2.